The notice handling code reads notice fields through accessors named a(), d() and e(). You cannot tell from a call site that these return the notice id, the image URL and the notice type. d() is also both the image getter and, with an argument, the image setter. This makes the tip caching, dismissal and expiry logic hard to read and easy to get wrong when editing. I want these call sites to use accessor names that say which field they touch. What gets filtered, stored, downloaded or deleted must not change.

Right now the notice response handler loops over the returned notices and reads the type with notice.e(). It keeps types "3" and "2" as popup notices and "5" and "6" as tips. It builds an escaped, comma-separated id list from notice.a() to ask NoticeTipTable whether the stored tips are unchanged. For each tip it reads the image URL with tip.d(), splits it at the last '.', picks the suffixed variant, writes it back with tip.d(imageUrl), and requests the image. Two smaller helpers also depend on a(). One builds the id list passed to NoticeDismissTable.deleteExpiredNotices. The other compares each notice's do-not-show time against the current time before adding it to the list of notices to show.

The problem is only readability, but it is a real one. Nothing at these call sites tells a reader that a() is an id or e() is a type. The same letter d serves as both getter and setter for the image, so a reader has to keep a private mapping in mind while following logic that already has subtle parts. Examples are the getCount comparison against the tip count and the URL rewriting that must match what was actually downloaded. An editor who mixes up two single letters would produce code that still compiles and quietly filters or stores the wrong field.

I could add a comment at each call site saying what a() or e() means, or wrap them in small local helpers here. Comments drift, though, and helpers would only fix this one class while every other user of the notice model keeps the opaque names. Renaming the accessors on the notice model itself, to getNoticeId, getNoticeType, getNoticeImage and setNoticeImage, puts the meaning where the data lives. It also separates the image getter from its setter.

The behaviour has to stay exactly as it is. The id still goes through String.valueOf before DatabaseUtils.sqlEscapeString, which probably means it is not a String, so the renamed getter must keep the same return type. The type comparisons still use the same literals. The image handling keeps its existing assumptions: a URL without a '.' makes lastIndexOf return -1 and substring throw. The expiry helper still reads the first element unconditionally, so it needs a non-empty list. I am not changing any of that here; this is a pure rename at the call sites.

What else needs to change: the notice model class must expose the new names, and I still need to look at how it declares them. Every other caller of a(), d() and e() on notices elsewhere in the project has to move too, otherwise the build breaks. I should check that no unrelated class with its own a() or d() gets caught by a blind search-and-replace. Serialization or JSON mapping tied to those accessor names also needs a look, because a rename there could change field binding.

A test should pin down the following:
- Only types "3", "2", "5" and "6" survive the filter.
- The expiry id list comes out in the escaped, comma-joined form, like "'4','8'".
- The rewritten, suffixed image URL is the one stored on the tip and requested.
- A notice whose do-not-show time is still in the future is left out, while one at or past it is kept.

A clean compile across the project is the first check that no old accessor call is left.